The login activity is full of bare integer literals passed to Android framework APIs: visibility states, intent flags, requested orientations, soft-input modes, dialog window features, layout sizes, a regex flag, and a fingerprint feature id. Someone reading the code has to remember what 0, 8, 3, 4 or 67108864 mean, and a wrong value is easy to miss in review. I want every one of these call sites to read as the named framework constant it stands for, with no change to how the screen behaves. The result should be easier and safer to maintain.

The activity passes raw numbers straight into platform calls. setVisibility gets 0 or 8, and getVisibility is compared against 8. addFlags on the intent that opens VOfficeActivity gets 67108864. setRequestedOrientation gets 4 on tablets and 1 otherwise. setSoftInputMode gets 3 in two places. requestWindowFeature gets 1 in three dialogs. One dialog's setLayout gets -2 as its height. Pattern.compile gets 2, and spass.isFeatureEnabled gets 0. The code works, but none of these calls says what it intends, so a reviewer can't tell at a glance whether a value is right.

My goal is a readability change that leaves behavior identical. Each literal becomes the framework constant with the same value. 0 and 8 become View.VISIBLE and View.GONE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 4 and 1 become ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. 3 for the soft input mode is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. 1 for the window feature is Window.FEATURE_NO_TITLE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 2 for the regex is Pattern.CASE_INSENSITIVE. For the Samsung SDK call, 0 should be Spass.DEVICE_FINGERPRINT. I still need to confirm that constant's value in the Spass library the project links against before I rely on it.

I could instead declare private static constants at the top of the class, or add helper methods such as show and hide for views. Both would just duplicate names the platform already provides, and both add surface area to a class that is already large. Referencing the framework and SDK constants directly is the least code, and any Android developer will recognize them. The compiler inlines these static finals, so the bytecode should match what exists today.

New imports are needed for ActivityInfo, ViewGroup, Window and WindowManager. Intent, View, Pattern and Spass are already used in the file, so they need nothing new. I have to choose the matching constant in every case, because several namespaces reuse the same small integers. For example, 1 means portrait for orientation but no-title for window features. 3 as a soft-input value is only the state-always-hidden bit, with no adjust flag set. 2 in Pattern is CASE_INSENSITIVE, which is redundant here because the name is lowercased first, but I keep it so the matching stays the same. The getSystemService call still passes the string "input_method". I'll leave that string literal out of scope and keep the change to integer literals.

I'm not trying to change any control flow. The same branches still set the same values, for example the linkField visibility that depends on VofficeUtils.requestPending, and the infoText check that only shows the text when it is currently gone. Mixing logic edits into a constants-only cleanup would make review harder.

Automated tests are hard to justify for a no-op like this. The useful check is a build, plus a manual smoke test. On phone and tablet, the orientation lock should behave as before. The keyboard should stay hidden when the screen opens. The error and overlay-permission dialogs should appear without a title bar, and the retry dialog should wrap its content in height. After login, VOfficeActivity should open with the back stack cleared above it. If instrumentation exists, one assertion that linkField is gone when no request is pending would pin down the visibility mapping.